The activities in the app still wrap every view lookup in an explicit cast, such as (Button), (TextView) or (LinearLayout) around findViewById. These casts are redundant noise: the IDE and lint flag them as redundant. Clean them out of RankActivity's onCreate and the other activities so that view binding reads cleanly and the warnings go away. View behaviour must stay exactly the same.

In RankActivity's onCreate I bind the return button, the RoundImageView head image, the rank and count text views, the introduction and activity text views, the rank list LinearLayout and the no-data layout. Each one goes through an explicit cast on findViewById. Now that findViewById is generic, the target type is inferred from the variable or field it is assigned to, so every cast here only repeats the declared type. The fields headImage and noDataLayout already have their types declared, so inference works for them just as it does for the locals. I am dropping the casts rather than adding suppression annotations, because the casts carry no information.

Behaviour does not change. A view of the wrong type under an id would still fail, only through the generic's implicit cast instead of an explicit one. This relies on the project compiling against an SDK where findViewById is generic; probably it does, and the build confirms it either way. I am doing the same sweep in InGuideActivity, SignActivity and UserAgreementActivity, including the this.findViewById calls. No new test is needed; a compile plus opening each screen checks the bindings still resolve.